Two problems in the agent-info binder show up when several clients use it. First, when more than one putValue call is in flight, each result goes to whichever CouponListener was passed most recently, not to the caller that made the request. An earlier caller can miss its success or error while a later caller gets extra ones. Second, removeListener for a ConfigurationListener never detaches what addListener registered, so configuration callbacks keep reaching clients after they unsubscribe. Each putValue should report only to its own caller, and removeListener should really stop callbacks for that client.

Today putValue stores the incoming couponListener in the callback field, and the CompletionListener it builds reads AgentInfoBinder.this.callback in both onSuccess and onError. If a second putValue arrives before the first completes, the field is overwritten and both completions report to the second client. The fix is simple: the anonymous CompletionListener already closes over the final couponListener parameter, so it should call that directly. I'll keep assigning the field, because other code may still read it and I haven't checked that. The comments have to change to say the field holds the latest listener while each call reports to its own.

removeListener fails for a different reason. addListener wraps the AIDL ConfigurationListener in a fresh anonymous ServerConfigListener. removeListener builds another fresh anonymous adapter and passes that to the manager. The new adapter is never equal to the one registered, so the manager probably finds nothing to remove. I need to keep the adapter that was created in addListener. Keying on the listener object won't work, because a client calling over Binder can hand in a different proxy object each time. The stable identity is listener.asBinder(), so I'll use a ConcurrentHashMap from IBinder to ServerConfigListener, since binder calls can come in on several threads. addListener puts the adapter into the map, and removeListener removes it by binder and passes that adapter to the manager.

Edge cases: if removeListener is called for a binder that was never added, or was already removed, the map gives back null. In that case I'll still pass the freshly built adapter, as the code does now, so the manager sees the same call it always did. If the same client calls addListener twice, the map keeps only the newest adapter, and the earlier one can't be removed through this path. That is worth noting but outside this fix. I'm not handling a client process that dies without unsubscribing either.

Tests should check three things. Two overlapping putValue calls with different listeners each get exactly their own onSuccess or onCoupon error. After addListener and then removeListener with a different proxy for the same binder, the manager has the same ServerConfigListener instance removed. Removing an unknown listener does not throw.